The emoji definitions, such as the potted-plant emoji, still go through the old wrapper types, the category helper and the alias utilities. That model is scattered across several packages. Each definition should build on the consolidated emoji model instead. Identity, name, version, aliases and weights must stay the same.

Right now PottedPlantEmoji builds its definition as an EmojiData2 that wraps an emoji.model.EmojiData. That EmojiData takes seven inputs, the last five being EmojiCategory.of(13, 0) for the version, AliasUtils.of("potted-plant") for the alias, EmojiCategories.DEFAULT from the catalog package, and then the weights 1.0f and 0.0f. The imports reach into catalog, util and emoji.model. The arrow and herb definitions follow the same pattern, though the arrows call AliasUtils.alias and take EmojiCategories from emoji.category. I want every definition to use a single model.

My plan is to declare the field as emoji.Emoji, wrapping emoji.EmojiData. I'll pass EmojiVersion.of(13, 0), which keeps the numbers unchanged. The one alias goes in as List.of("potted-plant"). The slot that held EmojiCategories.DEFAULT becomes List.of(). I'll use the standard List.of instead of keeping the alias helper, because it says the same thing with no extra indirection.

The symbol "🪴", the name "potted plant", and both weights stay exactly the same. One thing I still need to check is that List.of() really means the same as the old DEFAULT value wherever it is consumed. HerbEmoji's comment still refers to AliasUtils.of, so it needs another look.

A test should pin down that the alias list is exactly "potted-plant", the version is 13.0, and the symbol and name are unchanged.